Some English comments in the payment screen, and in related product-list and coupon code, only repeat what the next line plainly does, or walk through a worked example. They add noise and can drift out of date. Drop them, and leave behaviour unchanged.

In HK_PaymentActivity, the order setup calls setQuantity(1), and a comment above it says the quantity is fixed at one, which the call already makes obvious. In the full-reduction coupon branch, actualCost is computed as productPrice minus amount minus userAmount. That line already has a trailing Chinese comment saying it is the amount still to pay after the discount and balance. Above it sits an English comment with a worked numeric example that says the same thing a second time. I plan to delete both English comments and keep the Chinese trailing comment, since it documents intent in the style this file already uses.

The same kind of cleanup applies in HK_ProductListActivity and ScanCouponsAdapter. There, comments spell out URL concatenation or price arithmetic that the code states directly. Only comments go, so behaviour cannot change. The actualCost > 0 check and the payment-method setup stay exactly as they are. No new test is needed. A build confirming that nothing else was touched is enough.